The media category adapter no longer compiles against the reworked shared recycler-adapter base class. That base now expects a differently named view-holder factory override and a binding type on its view holder, and the `Group2` model's flag is now `enabled`. Bring this adapter in line so the cleanup screen's category list builds and behaves as before.

Today `CategoryAdapter` overrides `createViewHolder` and its `CategoryViewHolder` extends `BindingViewHolder<Group2>`. It reads `data.isEnabled` to pick the arrow background and to pass the state to `listener` when the header is tapped. The base class and the model have moved on. The other adapters being updated alongside this one override `onCreateViewHolder` and declare `BindingViewHolder` with a second type argument for the binding class. So this file probably breaks only because of those signature changes and the renamed property on `Group2`.

The smallest fix follows the same pattern as the sibling adapters. I rename the override and add `CleanupItemMediaCatogryBinding` as the holder's binding type. Both uses of `isEnabled` become `enabled`, so the arrow state and the listener argument stay consistent. The existing `binding as CleanupItemMediaCatogryBinding` casts can stay for now, which keeps the change narrow. The layout, the count switch and `layoutPosition` stay as they are. A test should check that an enabled group shows the down-arrow drawable and that a header click passes the group's enabled state, the group and its position to the listener.